The verse screens play audio without ever asking the system for audio focus, and they do not give focus back when the screen closes. If focus comes and goes anyway, it goes wrong: after ducking, playback stays at low volume, and after a permanent loss the next tap on the screen crashes. Stepping between verses also hides the wrong verse panel. Playback should work well alongside other apps, and the screen should stay usable after any focus change.

onCreate creates the MediaPlayer and calls start(), but it never requests focus, so onAudioFocusChange only runs by chance. onDestroy stops the player but keeps focus. In the callback, AUDIOFOCUS_GAIN restores volume to 1.0 only when the player is not playing. That is backwards: ducking sets 0.1 on a playing clip, so the clip stays quiet after focus returns. AUDIOFOCUS_LOSS stops the player and then calls release(). The sound field still holds the released player, so the next isPlaying, reset or prepare from a button tap throws. I could rebuild the player after release, but the clip paths already use reset, setDataSource and prepare on one instance. Just stopping it keeps that flow working, so I'll drop the release(). I'll request focus right after the first start() and abandon it in onDestroy. I still need to check that requestAudioFocus and removeAudioFocus do what their names suggest.

In the clip-switching path, index already points at the new verse, which is one lower. So comparing index itself hides the panel of the wrong verse. I'll shadow it with index!! + 1, the verse being left. ff0 then never matches, which is what the comment about ff0 expects. S21, S25, S26 and S29 share this code and need the same fixes. Tests should check four things: volume after duck then gain, a tap after a permanent loss, which panel hides when going back, and that focus is released on destroy.